The game's boot code and options screen have nowhere central to keep what they set up. The picture text font, the number fonts for labels and item counts, the inventory cell backgrounds by quality, the worn badge and the lock icon, and the sound manager all need one shared home on the main game view. The options' vibration and help-path switches also need a place to live. That way screens can draw inventory cells, vibrate on hits and show the guide path. Vibration must stay silent when the player has switched it off.

MainGame today is the View that runs the loop and passes key and touch events to InputState. It holds no shared assets and no option state. The boot loader needs somewhere to put the fonts and images it loads once, and the options screen needs somewhere to keep its switches. Inventory screens, the HUD and the level then read them from that place. Keeping these as static fields on MainGame is the simplest fit. The activity is already reached through MonkeyLengend_GooglePlay.instance, and a separate registry class would only add indirection.

I'll add static slots for textFont, the two BitmapText instances, the goodsBackImages array with equipedImage and suoImage, and dataManager. I'll also add vibrateOn and pathEnabled, both on by default. loadBorderImages loads six border images, one per quality index, plus the two icons. loadNumFont splits "numfont" into 3 rows (white, yellow, green) and "goodsnum" into 1. Both rely on Utils.loadImage and on the BitmapText constructor taking an image and a row count, and those signatures need a check. vibrate(ms) does nothing when vibrateOn is false. Otherwise it asks the activity for the vibrator service. That probably needs the VIBRATE permission in the manifest, which I still need to confirm. The path style and origin, and lastHp, stay per instance because they belong to the running view. The level can call setPathStyle with ActorConstants.PATH_STYLE when the help switch is on.

Edge cases: vibrate before the activity instance exists would throw. Reading goodsBackImages before loadBorderImages runs gives null, so the boot order matters. A test should check that vibrate never reaches the service while vibrateOn is false. It should also check that after loadBorderImages all six cells and both icons are non-null, and that setPathOrigin stores x and y unchanged.